When the soccer team stats fragment's view is recreated, for example after navigating back to it, the team stats lists come up empty even though a feed was already received. The fragment should show the stored feed in its new view. It should also not crash if a feed arrives before the view exists.

Today the view-setup method looks up listsContainer, scrollView and header, and nothing more. updateSoccerFeed keeps the feed in mSoccerFeed. It builds a MatchCenterStatsDirector bound to listsContainer only the first time; after that it calls setData on the existing director. When the view is destroyed and inflated again, the director still points at the old, detached container. New data goes to views that are no longer on screen, and the fresh listsContainer stays empty. Also, if a feed arrives before the view is set up, listsContainer is null and the director gets built with a null container.

My fix: when the view is set up, drop the director and replay mSoccerFeed through updateSoccerFeed so a new director is bound to the new container. This reuses the existing null check on soccerFeed, so nothing happens before any feed exists. In updateSoccerFeed I only build the director when listsContainer is non-null. An early feed is then just stored and applied once the view exists. That is simpler than trying to re-parent the old director. A test should recreate the view after a feed arrives and check that the new container holds the lists. It should also deliver a feed before the view exists and check there is no crash.